The click-listener setup in PracticeFragment is hard to read. Three of the seven listeners have names that say which entry they serve (subjectFourListener, orderListener, wrongListener). The other four are just practiceClickListener with a number on the end. To find out which row opens which mode, a reader has to match the integer passed to PracticeClickListener against the listener's internals. I want every listener in this method named for the practice entry it handles, so the wiring can be checked at a glance. Behaviour must stay exactly the same: same views, same indices, same order.

In onViewCreated, PracticeFragment builds seven PracticeClickListener instances with indices 0 through 6. Each goes to one view on the ReportBinding, and after that the method calls updateStats. Indices 1, 2 and 4 already have descriptive names: subject four, order and wrong. Indices 0, 3, 5 and 6 are called practiceClickListener, practiceClickListener2, practiceClickListener3 and practiceClickListener4, which say nothing. The binding fields don't help either. scoreText, listView, ringView, chartView and chartContainer are odd names for practice entry rows, and it's unclear why they read that way. So right now the only clue to meaning is the index.

Going by the pattern of the names that already exist, and by how PracticeClickListener probably dispatches on its index, I'm naming the remaining four subjectOneListener (0), randomListener (3), favoriteListener (5) and unansweredListener (6). That gives a consistent set: subject one, subject four, order, random, wrong, favorite, unanswered. I'm leaving the binding field names alone. Renaming those would reach into the binding class and its layout, a wider change with more risk. Only the local variables change, so the constructor arguments, the target views and the call order all stay the same. I'll check that each index really maps to the mode I'm naming it after, so the new names don't mislead anyone.

Nothing else in this file depends on these locals, since they are method-scoped. Related renames elsewhere in the project, such as mode buttons and cards in HomeFragment, still need their own review. Because this is purely a rename, the useful test is a behavioural one. Tapping each of the seven views should start the same practice mode it starts today, and updateStats should still run once at the end of view creation.